Constructor null checks, such as those in ScreenHighlightTarget and HighlightTarget, currently go through a helper in the app's event-store utilities. That ties plain UI, preference and networking classes to an unrelated module just for argument validation. They should use the standard Kotlin runtime null-check instead, so the dependency on the event-store utilities goes away.

Today the ScreenHighlightTarget constructor first calls super, then checks context and view with KarteUtilsKt.checkParameterNotNull before it reads the view's on-screen location. The HighlightTarget base constructor runs the same two checks. Many other classes do the same: the preference wrappers, ConfigHolder, HttpRequest, ModalViewModel, ItemAdapter and others. The helper lives in app.eventstore, so every one of these classes imports a tracking-related package only to guard its parameters. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and parameter-name arguments, and kotlin.jvm is already imported elsewhere, for example for Function1. I'll swap the import and the calls one for one and keep the order and the parameter-name strings unchanged.

The exception type or message may differ from the old helper's, so I need to check whether any callers or tests depend on them. Once no imports remain, the helper may be removable, but I'll confirm that across the project first. A test should construct ScreenHighlightTarget with a null context or view and expect a NullPointerException naming that parameter.